The two fields and constructor parameters in ChapterPagerAdapter that carry the chosen chapter page and the verse picked in the grid have vague, near-identical names, so it is easy to confuse them. They should be renamed so a reader can tell at a glance which is the page and which is the verse index, with no change in behaviour.

The adapter stores `position`, the zero-based chapter page, and `posi`, the verse index chosen in the grid (-1 for none). Both are passed unchanged to `ChapterListFragment.newInstance` for every page. Only the doc comment tells them apart. `posi` reads like a typo of `position`, and `position` is easy to mix up with the `i` page index in `getItem`. I'll rename them to `page` and `index` in the fields, the constructor parameters, the assignments, the comment and the `newInstance` call.

This is a purely internal rename. The constructor keeps the same parameter order and types, so callers compile unchanged. Because both are ints, the real risk is swapping them by accident, so I'll keep the order fixed in the `newInstance` call. A test only needs to confirm that the fragment from `getItem` still gets the same page and verse arguments as before.